The search screen's fragment does not build and does not behave as a normal MVP fragment. It extends a base class with an unclear name, supplies its presenter through an equally unclear method, declares view bindings with no view ids, and registers a tab listener whose callbacks do not match the TabLayout listener's real method names. The fragment should sit on the project's standard MVP fragment base, create its ContentPresenter the way that base expects, bind its pager, tabs and search field to their layout ids, and react to tab selection and reselection. Sibling fragments need the same fix.

SearchFragment currently extends com.a.a.a.c_2. Its only presenter hook is an override of g() that returns com.a.a.a.d by delegating to createPresenter(), which is not itself an override. The three fields searchViewPager, tabLayout and searchEdit carry a bare @BindView. ButterKnife needs the view id as the annotation value, so these cannot bind. In setupTabLayout the listener goes through tabLayout.a(...), and the anonymous OnTabSelectedListener overrides a, b and c. Those do not match the interface's onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations are wrong and the class never implements the real callbacks.

I'll base the fragment on Mosby's MvpFragment, as the other fragments are moving to it. MvpFragment already declares createPresenter() as its factory, so the g() bridge goes away and createPresenter() gets @Override while still returning a new ContentPresenter. I'm not keeping g() as an extra adapter: it would only hide the real contract. I'll bind the three fields to R.id.searchViewPager, R.id.tabLayout and R.id.searchEdit. I still need to confirm that those ids exist in the fragment's layout. Registration switches to addOnTabSelectedListener with the three callbacks under their real names, and their bodies stay as they are. Selection keeps its stated order: onLoginSuccess on the page, then show it, then pass the current search text. Reselect still calls refreshCurrentTab(). Sibling fragments read the presenter through a field called b, and that becomes presenter. I need to check whether SearchFragment does the same anywhere.

A test should show that all three views bind. Selecting a tab should call onLoginSuccess on the page and then hand it the current query. Reselecting should refresh the current page. The pager adapter's pages must still implement both SaveView and ErrorView, because the fragment casts to both.